The list adapters keep their theme colours in eighteen integer fields named X1 through X6, Y1 through Y6 and Z1 through Z6. Nothing in those names says which colour group or which channel a field holds. A reader of the row code has to trace back through the colour-loading method to learn that X6, Y6 and Z6 are the red, green and blue of the background foreground colour. Please give these fields names that state the colour group, whether it is a fill or a text colour, and the channel. Behaviour must stay exactly the same, and the same naming should apply in every adapter that uses this pattern.

In this product detail adapter, eighteen ints are declared in three rows: X1–X6, Y1–Y6, Z1–Z6. The colour-loading block fills them from a ColorInfo that Gson parses out of a stored JSON value. Each numbered group takes three entries, index 0, 1 and 2, from one list. Group 1 is primaycolor.listColor, 2 is primaycolor.listfg, 3 and 4 are the same two lists on secondaycolor, and 5 and 6 the same on bgcolor. So X is always the red channel, Y green and Z blue, and the digit picks the group. The only read in the row code is Color.rgb(X6, Y6, Z6) for tv_category's text colour, which means the background's foreground triple.

The problem is legibility, not behaviour. The digit has to be mapped to a group by reading the loader, and the letter has to be mapped to a channel by knowing the index order. For that reason I am naming the fields after what they hold: group (primary, secondary, background), then role (Color for listColor, Text for listfg, since fg is the colour used for text), then channel (Red, Green, Blue). X6/Y6/Z6 becomes backgroundTextRed/Green/Blue, and the other groups follow the same pattern. The spelling of the ColorInfo fields, primaycolor and secondaycolor, is odd, but those names come from the JSON model, and renaming them could change how Gson maps the stored value. I am leaving them as they are.

I considered collapsing each triple into a single packed colour int, or into a small holder object. That would cut the field count, but it changes the loader's logic, and it would read differently from the other adapters that copy this block. A straight rename keeps every assignment, every index and the single Color.rgb call the same, so review can be a mechanical check. The declaration can be grouped by channel, mirroring the old X/Y/Z rows, so the structure stays recognisable.

Edge cases are unchanged. The fields still default to 0, so when no config row is found, or an exception stops the parse partway, the text renders black or with a partially filled triple. That is the same as before, and I am not touching it here. The try/catch and cursor.close() stay where they are.

The same X/Y/Z block is repeated in BrochureAdapter, CategoryAdapter and CategoryDetailAdapter, so they get the identical renaming. The field comments there mention X6/Y6/Z6 and need rewording to "the background text colour". Probably other adapters or activities in the project repeat the pattern too, and they still need a search. Before finishing I will grep for any remaining reference to the old names, including anything outside the adapter that reaches these package-private fields.

A test can pin down two things. Given a stored colour JSON, feeding it through the loader should set backgroundTextRed/Green/Blue to bgcolor.listfg entries 0, 1 and 2. The category text view should then get Color.rgb of those three values. With no config row, the text colour should be black. Both cases match what the old fields produced.